The merchant introduction screen, like the other merchant detail, service and offer screens, reads web-service replies through a SOAP object type called org.b.a.k. Its accessors have opaque one-letter names: a() for the count, a(i) for a row and a("field") for a field. The app should read these replies with the standard ksoap2 SoapObject type and its named accessors, matching what the service layer should return. Behaviour must not change: the same fields from the same rows end up in the detail bean, and the page renders as before.

Today a background thread calls CharacteristicApi.businessIntroduce(bId) and posts the result in a Message with what set to 0. handleMessage dismisses the progress dialog, casts msg.obj to org.b.a.k and, if the result is not null, walks its children with a() and a(i). From each row it reads address, phone, bgphoto and pathurl through a(name).toString() and AppUtils.valueOrDefault into detailBean, then calls showDetail. What the type k and its one-letter methods mean is unclear. The SOAP handling should go through org.ksoap2.serialization.SoapObject, which has the same parent/child shape with readable names.

The mapping is direct. a() becomes getPropertyCount(), a(i) becomes getProperty(i) cast to SoapObject, and a(name) becomes getProperty(name). I change the local type in the Runnable and in handleMessage together. The cast in handleMessage has to agree with what the thread posts, or it fails at runtime. businessIntroduce probably now returns SoapObject too, and I still need to confirm that in CharacteristicApi. The sibling screens CharacteristicDetail, CharacteristicDetailAllService, CharacteristicDetailPreferential and CharacteristicAppointChoiceService get the same edit, so no caller is left on the old type. I want a plain rename, not a rewrite of the parsing, so that the only risk is the type swap.

Some behaviour stays as it is. A null result still shows nothing and leaves the web view blank. With zero rows, showDetail still runs with the bean's initial values. With several rows, the last row wins. Calling toString() on a missing or null property behaves however the new accessor behaves, so I should check that against the old path. A test should build a SoapObject with two child rows and check that detailBean ends up with the second row's address, bgphoto and pathurl. It should also check that zero rows still calls showDetail and that a null result does not.